The fragment's public method that leaves the card add screen is named getNetworkChecker. It has nothing to do with network checking, which misleads anyone calling it, for example from back-press handling. It should carry a name that says it closes the add screen, and the comment on the 1010 request code should name it the same way.

The method in MaiZuoCardFragment checks whether back_btn is visible. If it is, it performs a click on it and returns true; otherwise it returns false. That is exactly what its doc comment describes, yet the name getNetworkChecker suggests a getter that returns a network checker. The method is called from onActivityResult when request code 1010 comes back with RESULT_OK. The comment in the query-card launch also refers to it by name, so both places need the new name. I am choosing closeAddScreen, which describes the effect and still reads sensibly as a boolean "consumed" result. Behaviour stays exactly the same, so this is a pure rename.

The method is public, so other callers probably exist, likely the hosting activity's onBackPressed. I still need to search the project and update every call site; nothing else changes alongside this, so a missed caller would break the build. For tests, I would pin down two cases. With back_btn visible, the method returns true and triggers the back click. With it hidden, it returns false. A 1010 RESULT_OK result should still close the add screen.